The video-read permission check in MainActivity1 is written out twice, once negated in onCreate and once in onResume. The two copies could drift apart, so the activity should decide whether it can read videos in one place. The behavior should stay exactly as it is now.

Right now onCreate checks ContextCompat.checkSelfPermission against READ_VIDEOS, comparing with != PERMISSION_GRANTED, and requests the permission when it is missing. onResume repeats the same call with == PERMISSION_GRANTED and, when that holds, loads folders from StorageHelper into the adapter. The comment explains that the screen resumes after the permission dialog is answered and loads then, so both checks have to agree. If someone later changes one copy, for example the permission name, the request and the load could fall out of step.

I'll move the check into a small private boolean helper that returns whether the permission is granted. onResume uses it directly, and onCreate uses its negation. This is purely a refactor. The request code 1 and the permission array passed to requestPermissions stay the same. A test should confirm that a denied state still triggers the request and skips the load, and that a granted state loads the folders.